The network metrics collector calls OkHttp through methods with unclear one-letter names (for the request URL, method, body, headers, form fields and response code). These do not read as OkHttp's public API, so the class is hard to follow and probably does not build against the library we ship. Its callback is also a local interface, while apps should register one public listener type from the monitor package. I want the collector to use OkHttp's public accessors and report through that shared listener, with the recorded data and timing of callbacks unchanged.

Today NetworkMetrics keeps a static map from Call to MetricsRecord, filled in recordCallStart and emptied on completion or failure. Along the way it reads request data through calls like request().j(), request().g(), request().a(), request().e().d("host"), FormBody's d(), c(i) and e(i), and response.g(). The intent is clear from context: URL, method, body, headers, field count, field name and value, status code. The names themselves say nothing, and they are probably not what the OkHttp jar on our classpath exposes. The listener is a MetricsListener with onRecordStart and onRecordComplete.

The fix is a one-to-one substitution with the public accessors: url(), method(), body(), headers().get("host"), url().host(), size(), name(i), value(i) and code(). I am not restructuring any logic. The GET branch still parses the query out of the URL string. The POST branch still rebuilds only FormBody bodies into "name=value&" pairs, maps null names and values to empty strings, and trims the trailing separator. The IPv4-literal branch still swaps in a non-empty "host" header. Keeping the control flow identical makes the change easy to review, because only the accessor names differ.

For the callback, the collector should depend on the new NetworkMetricsListener and the MetricsRecord in com.belvivo.rxretrofit.monitor, both imported explicitly. onRecordStart maps to onReset, fired from recordCallStart. onRecordComplete maps to onRecord, fired at the same three points as now: on normal end after removing the record, in the generic error path after removing it, and for errCode 31, where the record is only fetched with get and stays in the map. I keep that errCode 31 behaviour as it is; whether leaving that entry behind is wanted is a separate question. setListener takes the new type. Every place that calls setListener or implements the old interface has to move to the new one. Whether the old MetricsListener and any same-package record class can then be removed still needs a look. The new MetricsRecord has to carry every field and method this class touches (params, url, method, statusCode, recordResponseSize and the rest); from its definition that appears to be so.

Edge cases to respect: when a POST body is not a FormBody, params stays unset. A null body is handled by the existing null check. Parsing failures inside the params block are already caught, so a malformed URL should not break recording. In the generic error path the listener still receives the result of records.remove only when it is not null, so a call that never started is not reported. Renaming does not change that, and listeners should be aware of it.

Tests should pin down several things. recordCallStart stores the full URL and method and fires onReset once. A GET with a query yields exactly that query string in params. A POST with fields a=1 and b=2 yields "a=1&b=2". A request to an IPv4 literal with a "host" header records the header value as the host. A response sets statusCode from code(). Completion delivers the record through onRecord and removes it, while errCode 31 delivers it and keeps it.